In the camera list tab, the check in onActivityResult for request code 1 compares the result against a bare -1. The header comment and the method comment also refer to "-1". Readers have to know that -1 means RESULT_OK. The check and its comments should name RESULT_OK directly, so the reload-on-success intent is obvious. Behaviour must not change.

Right now onActivityResult in TabList switches on requestCode. For case 1 it tests whether -1 equals resultCode. If so, it shows the reload message, sets the cached list to null with VelveraHelper.setCameraList(null), and starts a new BgJob. Any other result for code 1 does nothing, and other codes go to the superclass. The Javadoc and the file header both describe this in terms of -1. The value is the success result, but the magic number hides that.

I'll compare against the inherited RESULT_OK constant, which has the same value, and reword both comments to match. A fresh local constant is not worth it, because the platform already names this value. The other branches stay as they are. The child activity that returns for code 1 probably sets RESULT_OK already, but I should check. A test should confirm that RESULT_OK on code 1 clears the cache and reloads, and that RESULT_CANCELED on code 1 leaves the cache alone.